The my-space settings menu fragment no longer builds against the rest of the project. Its menu rows, the guest check and the repository data it watches have all been renamed elsewhere, and the call that opens the trace settings screen no longer type-checks. The fragment should compile again and behave as before. The logged-in, non-guest user still sees the space-management rows, while guests and logged-out users do not. The donation-menu observer is still registered here. The trace settings screen is still created once and reused on later taps.

Right now `setupViews` refers to binding rows such as `profileModifyMenu`, `loftCopyMenu`, `roomPolicyMenu`, `spaceSettingMenu` and `traceDeleteMenu`, each reached through a `menuLayout` child, plus `roomInfoMenu` and `divider`. It gates four of the rows on `!flagF && loggedIn`. It also observes `MeetUpRoomRepository2.getInstance().loungeMode` with `UserObserver(this, 1)`. The sibling code being updated alongside this file follows the same pattern of new binding ids, accessor-style data-binding setters and renamed view-model fields. So this fragment is probably just stale against its layout binding, the base class and the repository, not wrong in logic.

The fix is to point every reference at the current names. Each row's child view is now `layoutMain`. The rows I map are `resetMyspaceItem`, `openTraceItem`, `joinModeItem`, `editLandItem`, `changeHostItem`, `setMicItem`, `editNoticeItem`, `setChatItem` and `setRecordItem`, plus `btnSettingClose` and `btnMeetupEnd` for the two top-level views. The guest check becomes `guestUser`, and the observed data becomes `roomMeetupInfo`. I keep every visibility value exactly as it is: four rows follow the guest/login condition, `setRecordItem` and `btnSettingClose` are visible, and the rest are gone. The pairing of old row names to new ones is my own mapping of the binding ids, so I still need to check it against the layout. A wrong pairing would compile fine and silently show the wrong rows. The comment about "not a guest user" should reflect that `guestUser` is what `flagF` meant. I should confirm that meaning in `BaseMeetupFragment`.

In `onMenuItemSelected`, `mySpaceSettingTraceFragment` is a mutable nullable property. Kotlin won't smart-cast it after the null check and assignment, so `addFragmentToContainer` rejects it. I could copy it into a local val or use `?.let`. But the line right above guarantees it is non-null on this thread, so a `!!` is the smallest change and keeps the create-once-then-reuse behaviour visible. The `closeListener` handling around it stays the same.

I also need to look at `UserObserver` branch 1. It has to accept whatever type `roomMeetupInfo` emits, and the data it needs for the donation-menu binding must live there. If it doesn't, the `observe` call won't type-check or the donation-menu binding won't get the data it needs. A test should pin down three things. The first is visibility for each combination of `guestUser` and `loggedIn`: only non-guest plus logged-in shows the four gated rows. The second is that the always-visible and always-gone views hold in every case. The third is that tapping the trace item twice reuses the same fragment instance.